Some local names in the AppsFlyer tracking manager are unclear or misspelled. The tracking-failure callback takes a bare `s` parameter and builds a Throwable named `expection`. `isFirstLaunch` also keeps a snake_case temporary. These names should be cleaned up so the code reads clearly. Behaviour must not change.

Right now `isFirstLaunch` reads `is_first_launch` from `conversionData` into a snake_case local and passes it to `Objects.equals` against "true". The local adds nothing, so I'll inline the lookup straight into the `Objects.equals` call. That keeps the null-tolerant comparison, so a missing key still returns false. In `onTrackingRequestFailure`, the parameter `s` becomes `error`, and the misspelled `expection` becomes `exception`. The body stays the same: it logs the message, wraps it in a Throwable, fills in the stack trace and passes it to `Crashlytics.logException`.

This is a rename and inline only. The parameter rename doesn't affect the override, because the Java method signature depends on types, not names. Nothing outside these methods refers to the locals, so nothing else has to change here. The same naming cleanup is going into the audio code (for example, `ActivedSounds` becomes `enabledSounds`). For tests, it's enough to confirm that `isFirstLaunch` still returns true only for the string "true" and false when the key is missing. A failure callback should still log one message and one non-fatal to Crashlytics.